Our code calls empty-string checks through a helper class oddly named StringUtils2 in the tornevel package. Many classes use it. The wanted outcome is that every caller uses the plain-named StringUtils with the same isNotEmpty behaviour, so the naming is consistent and easier to follow.

Right now BaseTotalRankFragment imports tornevel.StringUtils2. It calls StringUtils2.isNotEmpty on the daily and weekly strings before wrapping each in a SpanBuilder with BoldStyleSpan. The same call appears in many other classes, among them LaggyStatistics, WatchTimeStatistics, PictureUploader, BaseGiftView, QueuedTask, CountryResolver and DeviceConfigManager. Some callers pass a String and others cast to CharSequence. Why the class carries a "2" suffix is unclear. The fix is a rename of the class and every reference to it, with no change to behaviour.

I am keeping the isNotEmpty method name and its semantics unchanged. Callers such as `!StringUtils.isNotEmpty(msg)` then keep exactly the same logic, and I am not rewriting them. Every import and call site has to move together, including files beyond this fragment. Any leftover reference to StringUtils2 would stop compiling. I also need to check that no other StringUtils class in scope clashes with the import. The compiler will catch missed sites. A simple test is that null and "" give false and a non-empty string gives true, for both String and CharSequence arguments.